In FrameIoManager, the Gson instance that serializes an upload task's config has a garbled, misleading local name, `tackCong`. It should be renamed to something readable so the persistence code is easier to follow. Behavior must stay exactly the same.

When an upload task is created, the code builds a TaskConfig from the task's UUID, URI, URL list and remote file name. It serializes that with a fresh Gson instance and stores the JSON in mTaskConfigSharePreferences under the task UUID, so that initTaskList can rebuild the task after a restart. The Gson local is called `tackCong`. That name is unclear and reads like a typo of something unrelated, which hides what the object is. Renaming it to `gson`, the usual name, makes the serialize-and-store line clear at a glance.

This is a pure local rename inside one block. The variable is declared once and used once, in the putString call, so both places change together and nothing outside the block refers to it. I am leaving the stored key, the JSON format and the startUploadFirstTaskWithCheck call as they are. Reusing one shared Gson instance would be a separate change and not needed here. No new test is required; existing behavior should be unaffected.